When a work-history entry in the CV has a long company name or job title, the exported A4 document cuts the text off at the edge of its table cell. The reader never sees the rest of the words. This happens in the printed PDF and in the PNG page image. A résumé that silently loses part of someone's job title is worse than useless. Long cell text should wrap onto more lines inside its cell, and the row should grow to fit it, so every word the user typed appears on the page.

In ResumeA4Renderer, each non-title row splits the usable page width evenly across its cells. For every cell, the text is shortened one character at a time with dropLast(1) until the paint measures it narrower than the cell minus two paddings. The result is drawn once at a fixed baseline, six units above the row's bottom. heightOf gives each row kind a fixed height: TITLE 56, SECTION 26, TEXT 16, everything else 20. Nothing ever makes a row taller, so a long company name in the work table simply loses its tail.

I want to wrap the text rather than truncate it. I'll write a wrap helper that keeps taking the longest prefix that fits, then backs up to the last space so words stay whole. When a single word is wider than the cell, it has to break inside the word. Each following line starts after that point with leading spaces trimmed. A cellLines function will run this wrap for every cell of a row, using the same width the drawing code uses and the same paint choice, which I'll move into paintOf.

heightOf then adds one extra line height for each line beyond the first in the row's tallest cell. The drawing code shifts its first baseline up by the same amount, so single-line rows land exactly where they do today. I considered shrinking the font or adding an ellipsis instead, but neither shows the whole text, and wrapping is what a printed form does anyway. A new LINE_HEIGHT constant of 12 keeps the spacing in one place.

There are edge cases in the wrap loop. The inner shrink stops at length one, so even a cell too narrow for one character still makes progress instead of looping forever. I only back up to a space when the character right after the prefix is not already a space, and only when that space is past index zero, so the line is never empty. Because rows get taller, pagination has to account for the new heights. That probably works already if the page-break logic reads heightOf, but it still needs a look. So does anywhere else that relies on the fixed row heights.

For tests, the PDF printer test should add a work entry whose company and title are longer than a column. It then checks that the full strings appear in the extracted text. PDFTextStripper will put line breaks where the wrapping happened, so assertPdf should collapse runs of whitespace into single spaces before searching, and it should accept extra expected strings. I'll pick the long strings so they are wider than a column even in Robolectric's legacy graphics mode, where each character measures one unit. The page count should still be two.

For the PNG path, text extraction is not possible. Instead I'll run in NATIVE graphics mode and export the same entry twice, with only the last word different ("الف" versus "ب"), deleting the previous entry in between. If the cell were cut off, that last word would be dropped and the two bitmaps would match. So asserting that they differ shows that the full text reaches the page.